When the track calendar fails to load in the date picker, the same failure handling is written out twice. One copy sits in the branch where the server replies but the reply is not a success, and the other in the network-failure callback. Each copy shows the toast, clears the grid, hides the title, flipper and time row, and turns the refresh item back on. The two copies can drift apart. I want both failure paths to behave identically from one place, with no change in what the user sees.

Today the calendar request in DatePickActivity has two ways to fail. The success callback can receive an unsuccessful reply, or onFailure can fire. Both handle it with the same seven lines. They show the getCalendar_fail toast at the top, call flipper.removeAllViews(), set mCanlenderTitle, flipper and timeLayout to GONE, set showRefreshBtn to true and call supportInvalidateOptionsMenu(). Only the first copy carries a comment saying it drops the spinner and any grid and that a later good load rebuilds it. That is a small sign the copies are already being maintained separately.

I am pulling these lines into one private method beside the load method and calling it from both places. The comment goes into the method's doc, so the reason behind it travels with the code. I considered sending the unsuccessful reply into onFailure instead. That would mix an HTTP-level failure with an application-level one and misuse the callback signature, so a plain helper is cleaner. The toast uses DatePickActivity.this as its context, which still works from inside the helper. The order of operations stays exactly as it is, so the menu is invalidated after the flag flips. Nothing else in the activity needs to change. The same consolidation is happening in ElectricSetActivity for its byte-input parsing.

For a test, I would make the request fail both ways, once through onFailure and once with an unsuccessful reply. In both cases the toast should appear, the flipper should be empty and hidden, the title and time row should be hidden, and the refresh menu item should be visible. A successful load afterwards should still build the grid and hide the refresh item.